The composable lambda classes are inconsistent about which types they use for the modifier and the composer. CarouselRowContent still declares its four modifier fields, its constructor parameters and its local modifiers as UiModifier, and it casts its first invoke argument to UiComposer. Sibling classes across the codebase are being moved to Modifier3 and Composer. Until CarouselRowContent moves too, it cannot accept the modifiers that other code now produces, and it no longer matches the type used for the composer. All of these classes should agree on a single modifier type and a single composer type.

Today CarouselRowContent keeps outerModifier, innerModifier, scrollModifier and finalModifier typed as UiModifier. Its constructor takes those same four as UiModifier. In invoke it casts the first argument to UiComposer and then calls shouldExecute on it. Inside the body it assigns the result of SizeModifiers.heightIn(BaseModifier.INSTANCE, minHeight, 0.0F, 2) to a UiModifier local, and it declares scrollLayout as UiModifier before the branch on axis.ordinal() fills it in.

The wider codebase is moving to Modifier3 and Composer. MovieLabelsContent and LambdaInvoker now take Modifier3 parameters, and all three cast to Composer, whether they cast from UiComposer or from ComposerHandle. They also hold results such as ModifierMaterializer.materialize or PaddingModifiers.padding in Modifier3 locals. CarouselRowContent needs the same retyping, or its callers and helpers will fail to type-check against it. One shortcut would be to keep UiModifier here and convert at the edges. I'd rather not: that adds conversion code for no reason, and it leaves this class out of step with its siblings. A plain type swap keeps the behaviour exactly as it is.

The swap covers the four fields, the four constructor parameters, the cast in invoke, the heightIn local and scrollLayout. Nothing else in the logic changes. The shouldExecute check on intValue & 1 and (intValue & 3) != 2, the reading of minHeightState, the call to validateMinMaxLines and the ordinal branching all stay the same. For the heightIn line to compile, SizeModifiers.heightIn probably has to return Modifier3 already, and that still needs a look. The same goes for whatever the scrollLayout branches assign, and for the helpers that receive these modifiers further down in invoke. I also need to check every call site that constructs CarouselRowContent, because they must now pass Modifier3 values.

There is no new behaviour to test. The useful check is that the project compiles with no leftover references to UiModifier or UiComposer in this class. After that, a composition test that renders the carousel row should show the same layout: the minimum height comes from minHeightState, and the scroll modifier is picked correctly for each axis. That confirms the retyping changed nothing at runtime.